Several identifiers in the archive code are misspelled: "Arhiver", "Acrhiver" and "progres" stand where "Archiver" and "progress" are meant. Among them are the extract flag on the archive utility, the file options and compress dialog methods, the archive listing helper, and the progress field of the header list bean. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In ArhiverUtil.onExtractFile the boolean isUnArhiverDir decides where files go. When it is true, extraction goes into the archive's own directory. When it is false, it goes into a subfolder named after the archive with the extension stripped. The name is misspelled, and the same misspelling, or the "Acrhiver" variant, shows up in FileListFragment (showFileOptionsDialog's isAcrhiverFile, showAcrhiverDialog), in FileUtil.getArhiverFile, and as "progres" in NavheadListBean. This is purely a rename. I am keeping the class name ArhiverUtil as it is, because renaming the file is a larger move. Only the parameter, its comment and its one use in the ternary change here. The logic stays exactly the same.

Every caller has to follow the new names. That means the onExtractFile call path through runP7zipCmd, the comment in the dialog click handler, and any callers of getArchiverFile and getProgress/setProgress in other classes, which still need a look. The fragment's showEnterPwdDialog parameter is being renamed to isUnArchiverDir, so its body should be checked for consistency. A build plus an extract-here versus extract-to-folder check is enough to confirm nothing regressed.